The touch listener that turns touches into clicks currently fires a click on every motion event, including down and move. A single tap can therefore trigger several clicks. Each completed tap should produce exactly one click, and the view should still see the rest of the gesture.

Right now PerformClickTouchListener's onTouch just returns v.performClick() for every MotionEvent. A tap delivers at least a down and an up, and often moves in between, so one gesture calls performClick several times. Because the result is returned, those events are also consumed whenever a click handler exists, which probably keeps the view's own touch handling from seeing the down and move. The fix is to click only when the action is ACTION_UP, short-circuiting with && so down and move return false and pass through to the view.

I compare event.action directly rather than actionMasked. That is fine for a single pointer, but a secondary-pointer up would not match, which is acceptable here. A cancelled gesture (ACTION_CANCEL) never clicks, which is what we want. A test should dispatch a down, a move and an up, and assert a single performClick call. It should also check that down and move return false, and that the up returns the performClick result.